The repeater screen's layouts have renamed their included option rows from toggleOne and toggleTwo to optionOne and optionTwo. The click listener and the fragment still use the old binding names and no longer match the layouts. On the size-class-1 screen, opening battery settings must still pass the first row's title as the sensor name.

RepeaterClickListener takes this path when screenSize is 1. It builds a RepeaterToBatterySettings destination and fills in fromClass, sensorName, deviceType and modelNumber. For sensorName it reads repeaterFragment.binding.toggleOne!!.title. With the included row renamed, that accessor is probably gone from the generated binding, so the code needs to point at optionOne instead. The new row component seems to expose its text as titleText, not title. The rest of the code still uses title for optionTwo, so the two row types probably differ, and the generated binding still needs a check to confirm this. The `!!` stays on purpose. A layout without optionOne still throws NullPointerException, and I'm updating the comment so it names optionOne.

LMRepeaterFragment needs the same renames. That covers the optionTwo icon and title listeners, the optionOne leadingIcon listener, and the systemName note. It also switches to setSettings(viewModel). A test should open the size-class-1 repeater screen, trigger this branch, and check that sensorName equals the first row's title text.